The permission-array holder in PermissionUtils is named as if it were about location, yet callers use it for storage and camera too. The WeChat download-info screen asks for storage through this location-named class, which misleads readers. Callers should refer to permission sets through a neutrally named grouping, with the same request, grant and "always refused" behaviour as today.

This screen checks and requests storage access with PermissionUtils.LocationPermission.STORAGE. In showEmpty it either calls requestPayInfo(toUserId) on the ProfileDialogPresenter or requests the permission with request code 1001. In onRequestPermissionsResult for 1001 it either proceeds, or shows the go-to-settings confirm dialog when PermissionUtils.isAlwaysRefused says the user refused permanently. The logic is fine. The trouble is the name: a class called LocationPermission holding storage, camera and location arrays is confusing. Elsewhere the same grouping also carries overlapping storage aliases such as PERMISSIONS and STORAGE_PERMISSIONS. The cleaner fix is to rename the holder to PermissionGroup and move every caller onto it. Adding another alias class beside the old one would keep two names for the same thing.

Here I only swap the qualifier on the four STORAGE references. The control flow, request code 1001 and dialog strings stay the same. I still need to confirm that the renamed STORAGE array holds the same permissions as before. Callers that move from the old aliases onto STORAGE probably depend on this too. A test should pin that a granted state leads to requestPayInfo, a denied state leads to a request with 1001, and a permanent refusal shows the settings dialog.